On the home screen, once a shift's check-in ("Я на месте") or departure button has been used, it turns grey and stops responding. When that shift is over and the next shift opens, the buttons still look and act disabled. The same screen and views are reused, so the next shift's check-in cannot be done. The cancel button has the same problem: after it has been greyed out once, it keeps the grey background even when it is enabled again. Each shift should show its buttons in their normal, usable state unless that shift's own data says the action is already done.

Right now the code that fills in the nearest shift only touches btnHere and btnGo when there is something to lock. If the arrival time is non-empty, it sets a text, the grey500 colour, and makes the button non-clickable and non-focusable. The same happens when timeLeave is non-empty. There is no branch for the opposite case, so the view keeps whatever state the last shift left on it. btnCancel is similar: the disabled branch calls setBackgroundColor with grey, but the enabled branch only calls setEnabled(true), so the grey background stays.

The fix is to restore a baseline whenever a shift doesn't call for the locked state. The default texts and colours live in the layout. I'd rather not copy them into code or hardcode R.color values. Instead, I'll capture them from the views right after ButterKnife.bind in onCreateView: btnHere's and btnGo's text and getTextColors() (a ColorStateList, so pressed and disabled states survive), and btnCancel's background drawable. The capture is guarded by a null check on btnHereDefaultText. rootView may be reused, and a second capture could record already-greyed values. Then the else branches reset text, colour, clickable and focusable, and the enabled cancel path calls setBackground with the saved drawable. One thing I'm not sure of: setBackgroundColor may change the drawable that was saved, so it still needs a look whether that saved background comes back intact.

The test should follow the real flow. Check in on the first shift. Then change the server data so shift 0 is completed and shift 1 has checkIn. Switch tabs away and back, and wait until the customer text shows the next shift's warehouse. Then assert that btnHere reads "Я на месте" again and is clickable.